The itinerary screen still builds its deeplink navigation with the old valdelio URI entry type and its external-link option. The rest of the app is moving to the reworked navigation API. This screen should match it, and it must keep opening http/https links externally and routing every other scheme inside the app.

In ItineraryFragment, tapping an item with a deeplink builds a navigation entry and passes it to navigate(). If the string starts with "http", it uses UriNavigationEntry.Builder(...).asExternalLink(). Otherwise it uses a plain UriNavigationEntry. Elsewhere the valdelio API is being reworked. NavigationHelper.NavigationListener moves to Navigator.NavigationListener. Navigation becomes NavigationEntry or IntentNavigationEntry, and NavigationEntry.Builder becomes DeepLinkNavigationEntry.Builder. Probably UriNavigationEntry is being dropped too, so this fragment has to switch to DeepLinkNavigationEntry.Builder.

The equivalent of asExternalLink on the new builder is probably asWebRequest(). I need to confirm it still sends the link outside the app rather than into an in-app web view, because the comment promises exactly that. I'll leave the "http" prefix check and the comment unchanged, so https still matches. A test should check that an http or https deeplink produces the web-request entry, and that a custom-scheme deeplink produces a plain in-app entry.